The main pager adapter, which keeps pages as a stack with the current page on top, extends a base class with an unclear name and overrides methods with single-letter names. Nobody can tell which pager callbacks it implements, and it does not line up with the standard support-library pager that the main activity drives. The adapter should build on the standard fragment pager adapter with readable callbacks, and the settings button should get a reserved page id for the coming settings page.

Today the adapter extends a.a.a.a.e and overrides a(int), b(), c() and b(Object), and it calls d() after pushing or popping a page. I can only map these by signature and context. a(int) returns the Fragment at a position, so it is getItem. c() returns fragments.size(), so it is getCount. b(Object) returns a position and is documented to return no match so the pager drops the page, so it is getItemPosition. b() returns a Parcelable, so it is saveState. d() follows every change to the list, so it is notifyDataSetChanged. I will extend android.support.v13.app.FragmentStatePagerAdapter and use those names. The v13 adapter fits if the Fragment type here is the framework one, which is probably the case, and the state adapter tears down pages that drop off the stack, which suits push and pop. I will keep saveState returning null so old pages are not restored. The constructor's super call still needs a check against the new base class.

The activity has to change along with this. It should use ViewPager.setCurrentItem and getCurrentItem, and hold pageListener as a ViewPager.OnPageChangeListener, so FragmentStackListener must implement that interface. I am also reserving page id 3 for the settings button, but its case comes later with the settings page. A test should check that adding a page raises getCount and the pager can move to it, and that after a pop, getItemPosition returns no match for the removed fragment.